Several graphic models disagree with the others or with their own comments. AWTGraphicModel's drawBitmap takes the origin before the size, while the other models take width and height first, so the same call lands the bitmap in a different place. AlphaGraphicModel's drawPoint2 leaves coverage unscaled, so it is not kept within 0..255 the way drawPoint keeps it. The Java2D alpha model's clearImage blends with the old contents instead of replacing them. The transparent raster layer cannot be cleared to a transparent color. All models should behave the same, and tests should hold them to it.

The existing bitmap checks call drawBitmap with the bytes, then width and height, then the origin. The indexed model's call with 2, 1, 2, 3 is a two-by-one bitmap placed at (2, 3). AWTGraphicModel declares the parameters as originX, originY, width, height. Its loop reads them as a size and an offset, so a caller using the common order gets the bitmap at the wrong place and with the wrong shape. I will reorder its signature to width, height, originX, originY and leave the loop body alone. Any caller that passed AWT-order arguments still needs a look.

In AlphaGraphicModel, drawPoint2 computes resultAlpha as alpha times (255 minus the color's alpha) plus that alpha, and never divides back down. The comment even admits it differs from drawPoint. Two draws of a half-transparent color probably overflow the 0..255 range. Using ColorHelper.intMult for the product matches drawPoint. Two draws of a roughly 128-alpha color should then give about 192, so the test allows a tolerance of one for rounding.

The two clearImage bugs come from the same cause. Both models fill with setColor and fillRect, and that goes through the current composite. AlphaJava2DGraphicModel draws with a 50% SrcOver composite, so clearing to black after clearing to red leaves a red tint. TransparentInvertedRasterGraphicModel is in paint mode, where a transparent fill changes nothing. I could swap the composite to Src around the fill and restore it afterwards, but clearRect with setBackground already replaces pixels outright and is shorter. For the raster model I need a cast to Graphics2D to reach setBackground. I am fixing the comments along with the behavior.

For tests, I am adding a SimpleDirectGraphicModel bitmap check next to the existing ones, so the argument order is covered across models. The drawPoint2 case goes into the alpha test. I am also writing a new test for the image models. It clears the Java2D alpha model to 1 and then to 0, and expects opaque black at (2, 2). It draws red into the transparent layer, clears it to transparent, and expects alpha 0. For AWTGraphicModel it places a 2×2 bitmap at (3, 4) and checks three of its pixels.

The same AWT test also checks that fillRect(0, 0, 1, 1) colors (1, 1). This pins down that both corners are inclusive, and I still need to confirm AWTGraphicModel already does that. The AWT and layer models need a real frame. AWTGraphicModel probably needs a displayable one, so I pack it first. I build them on the event dispatch thread through a helper that rethrows assertion failures, and dispose the frame in a finally block. These tests will probably fail in a headless run, which needs a look.